The trace-call logging helper sits in the network package as `DebugLog`, even though UI code across the app calls it: views, list handlers, activity listeners. Logging should have its own home under a log subpackage, so the network package holds only network code. Every caller has to keep tracing exactly as it does today.

Today `DeveloperInfoView` imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` in three catch blocks. One is in the registered-date parsing, where `registered_date` falls back to an empty string. The other two are in later methods that build an exception message string and then trace. Many other classes do the same, either through an import or through a fully qualified call, as in `DownloadAllClickListener`. The helper's package says "network" while it serves general diagnostics, and that is the reason for the move.

I'm moving the utility to `network.log` and naming it `Logger`. I keep the `traceCall()` signature so each call site changes only by name. I could keep `DebugLog` as a forwarding shim, but a single clean rename leaves no duplicate entry point behind. Fully qualified references won't be caught by fixing imports alone, so I need to search for every textual `network.DebugLog` use across the project. There is no behaviour to pin down beyond compilation. A build that succeeds with no leftover `DebugLog` references is the real check.